WapDetailFragment's back handling calls the video player through unclear names, c_2 and c_2.B, which nobody can read or search for. Call the player manager by its readable name and method for leaving full-screen video, so the back path is understandable, while back behaviour stays exactly the same.

Today onBackPressed imports com.shuyu.gsyvideoplayer.c_2 and calls c_2.B(context). If that returns true, the press is consumed. Otherwise the fragment walks mWebView back when canGoBack is true. The name hides what the call does: it asks the video manager to leave window full-screen. The same opaque call shows up in several activities' onBackPressed methods, so I am switching all of them together to GSYVideoManager.backFromWindowFull, with the import updated to match. One file missed in the sweep would leave a dangling import. I will keep the true/false branching and the WebView fallback exactly as they are, because only the names change.

The comment in onBackPressed still says "GSYVideoManager.B". That is a leftover I should probably fix to name backFromWindowFull. A test should pin down the order: if full-screen video is showing, back exits it and returns true without touching the WebView. Otherwise the WebView goes back when it has history, and the host handles back when it does not.